The Robolectric tests that talk to a mock web server are flaky on slow or loaded machines. Several of them wait for network requests with a 10-second limit, or with no limit at all, and each test has its own hand-rolled loop of sleeps and looper idling with its own iteration count and sleep length. ServicesTest even relies on a fixed 300 ms sleep. When the machine is slow, a test either fails spuriously or hangs. We want these waits to be consistently generous and bounded, and to fail with a clear message naming what never happened.

In the info window test, the open-window case takes the asked request with a 10-second limit. It then polls up to 500 times with 20 ms sleeps, calling idle() between them, until the state becomes STATE_OPEN, and then asserts the state. The rotation test takes requests with the same 10-second limit. Other tests repeat this pattern with different counts and sleeps, or call takeRequest() with no timeout, which can block forever. When a budget is hit, the message is at most a bare assertEquals mismatch.

I'm moving all of this into one shared static helper, waitFor, in a TestWait class. It takes a condition and a short description of what is awaited, keeps the main looper running while it polls, and fails with that description once the time runs out. Its exact budget and polling interval are whatever the helper defines. The alternative would be to raise each loop's count in place, but that keeps the budgets scattered and the failure messages vague. Request takes go to an explicit 30 seconds, so a missing request fails the test instead of hanging it. The window wait becomes a waitFor on STATE_OPEN described as "the window to open". That gives up the explicit final assertEquals on the state, so waitFor itself has to fail if the condition is never met.

The other tests change alongside: NewBindActivityTest, SplashActivityTest and ServicesTest get the same 30-second takes and waitFor calls, and the first two lose their unused Looper imports. ServicesTest also switches to an assertFile helper for its file reads. The behaviour the tests pin down stays the same: the request line, the window reaching STATE_OPEN, and the text "Built in 1820".